The default scale strategy's `scalesAt` and its helper still take the concrete `GXYView` and `GXYLayer` classes from `com.luciad.view.graphics`. The picker, the layer-shape helpers, the view fitter and the touch search are moving to the `ILcdGXYView` and `ILcdGXYLayer` interfaces in `com.luciad.view.gxy`. Scale lookup should work with any view and layer that implements those interfaces. It should behave exactly as it does now and stay consistent with the rest of the GXY view code.

`DefaultScaleStrategy.scalesAt(int, int, GXYView)` projects a one-pixel rectangle at (x, y) to world bounds. It then walks `view.layers()` and casts each element to `GXYLayer`. For layers whose model descriptor is a `RasterModelBase` or a `FlaggedRasterModel`, it delegates to `pickFromModel`, which also takes the concrete classes. The logic only calls `getModel()` on the layer and uses the view for layer enumeration and projection, so nothing here needs the concrete types. The peer classes, such as `ModelPicker`, `LayerShapes` and `TouchSearch`, are switching to the interfaces, so I make the same switch here. I change the two imports, the `scalesAt` and `pickFromModel` signatures, and the cast inside the enumeration loop.

I could keep a `GXYView` overload as an adapter, but that would leave two entry points to keep in sync for no gain. `ScaleStrategy` itself declares `scalesAt`, so its signature must change in step. Every other implementation and every caller of that interface still needs a look. The `DeltaGXYContext` import stays, and its use should be checked against interface-typed arguments. The cast inside the loop stays unchecked, as before. A test should build a view with a raster layer and a non-raster layer, call `scalesAt` at a pixel, and check that candidates come only from the raster model. It should also check that the call returns null when no raster layer exists.